Two problems in the feedback slide view. Uploading an attachment whose file name has no dot crashes, because no extension can be taken from it. It should upload with an empty extension instead. Also, tapping an image or video in a list that mixes in other file types can open the preview on the wrong item.

In the upload path, `fileName.substring(fileName.lastIndexOf("."))` assumes a dot exists. The existing comment already says that `lastIndexOf` returns -1 otherwise and that `substring(-1)` throws. I want to keep the leading-dot behaviour ("photo.jpg" still gives ".jpg"). So I'll store the index, take the substring only when it is >= 0, and otherwise pass an empty string to `getUploadToken`. The `checkNotNullExpressionValue` call stays harmless either way. Whether the server accepts an empty extension still needs a look. A test should cover "photo.jpg" giving ".jpg", "photo" giving "" with no exception, and a name like ".hidden", which has its dot at index 0.

In the preview loop, only images and videos go into `previewList`, but `position` currently increases for every item. That counter is probably meant to be the start index within `previewList`. A non-media item before the tapped one shifts it. Moving the increment inside the `isImage() || isVideo()` branch makes it count only entries that are actually in the list. A test should mix documents before a tapped image and check which item the preview opens on.